The call log repository is written against RxJava types and operators with short, unclear names such as b0_2, s_2, io.reactivex.a_2, and single-letter operators like .v, .g, .K, .D and .f, plus a scheduler reached through xi.a_2.c(). Nobody can tell at a glance what kind of stream each method returns or which thread it runs on. I want the repository expressed in the standard RxJava 2 public API, with the behaviour left exactly as it is, so it reads and maintains like the other repositories.

Today clearCallLog wraps deleteCallLogs in a completable built with a_2.v and moves it to a background scheduler through .D(xi.a_2.c()). getCallLogs wraps queryCallLogs in a single via b0_2.v, applies RxLogUtils.logSingle through .g, then moves it with .K(xi.a_2.c()). storeCallLogs chains clearCallLog with .f(s_2.fromIterable(entries)), stores each entry, logs, and scans into a Progress starting at zero out of entries.size(). From how they are used I read a_2 as Completable, b0_2 as Single, s_2 as Observable, v as fromAction or fromCallable, g as compose, f as andThen, D and K as subscribeOn, and xi.a_2.c() as the io scheduler. The sibling repositories use the same mapping for the types, D and xi.a_2.c(), though their completables are built with a_2.s rather than a_2.v, with subscribeOn(Schedulers.io()) for their background work.

I rename to Completable, Single and Observable and use the standard operators and Schedulers.io(). I do not restructure anything. The order still has to hold: the clear must finish before any insert, because the log is replaced as a whole, and the progress total is still fixed when the method is called. Public return types change, so callers of these three methods probably need their imports updated, and I should check them. A test should confirm that storeCallLogs emits the initial Progress and then one update per entry, and that deletion happens before the first store. It should also confirm that getCallLogs emits the query result exactly once off the calling thread.